SignBoomView's item click handler is typed against an `ItemClickListener` interface from an `unnamed` package, not against the listener type the BaseQuickAdapter library expects. As a result, `setOnItemClickListener` may not compile or bind. Item taps in the sign list should reach the handler through the adapter library's own listener contract.

The view builds an adapter, gives it `dataList` via `setList`, and registers an anonymous object implementing `ItemClickListener`, imported from an `unnamed` package. The overridden `onItemClick` already takes `BaseQuickAdapter<*, *>` and a `View`. That signature matches the BaseQuickAdapter listener shape, so the mismatch is probably only the interface's name and package. The adapter's `setOnItemClickListener` most likely expects `com.chad.library.adapter.base.listener.OnItemClickListener`, and a look-alike interface from elsewhere will not satisfy it.

I'll import the library's `OnItemClickListener` and implement that. I won't wrap or adapt the `unnamed` interface, because the method body can stay as it is. `StringDecoder` still comes from `unnamed`, so that import remains. I still need to check whether any other file references the `unnamed.ItemClickListener` type and whether it can be dropped. A simple check is a build plus a tap on a list item that confirms `onItemClick` fires with the right position.